checkInput in YDReportAccountActivity keeps a boolean local that starts false, is returned on the first empty required field, and is then set to true only to be returned. It is hard to read. Make the pass/fail result obvious without changing which fields are checked or what the toast says.

Today checkInput declares flag = false. It loops over configs, finds each field's LinearLayout and its text view, and on the first empty text view whose fig.getIS_REQUIRED() is "Y" it shows the toast naming fig.getFIELD_DISP_NAME() and returns flag. After the loop it assigns flag = true and returns it. The variable carries nothing that a literal wouldn't. It only makes a reader trace its value to see that the early exit means failure. I'll return false and true directly and drop the local.

The sibling checkInput methods in ReportAccountActivity and ReportAccountAddActivity return a false local under other names, valid and result. I'll give them the same treatment so all three read alike. The lookup conditions, the toast text and the early exit on the first missing field must stay as they are. A test should pin that an empty required field yields false with one toast, and that all-filled or non-required fields yield true.